The loop in CategoryPersonalizedFragment that builds the playback article list uses a throwaway local named `temp` for each entry. The name says nothing about what it holds, and the code reads poorly next to the cleanup going on in sibling classes. It should read clearly, with behaviour unchanged.

When an article is tapped, the fragment puts the page name and article id into the intent. It then loops over `data`, and for each Article it builds an ItemData with the group id as topic id, page number "0" and the media id. Each one is appended to `PlaybackState.articleList` before the activity starts. The logic is fine. The only problem is the local `temp`, a placeholder name that hides what the object is. Renaming it `itemData` matches its type and the style used elsewhere in this cleanup, such as `memoryCache` replacing `config_2`.

I am keeping the rename local and leaving the structure alone. I am not pulling the loop into a helper or changing how the list is filled, because that would widen a pure readability pass. No other names collide with `itemData` in that scope. No tests should change. Any existing check of the list contents after a click should still pass.